When two arrows are destroyed in the same column, only the lowest gap closes. The gap higher up stays open, and arrows can land off their rows or show an image that does not match their colour. A sprite turning between directions can also take the long way round. Every gap in a column should close, each arrow should land on its own row with the image for its colour, and rotations should take the shorter way.

Today collapseBoard walks up a column. At the first gap of size s it shifts the arrows above down by s, gives each one the image for its new colour, and sets its target distance to s times TILE_HEIGHT minus its speed. Then it breaks. A second gap higher in the same column is never handled. I will remove the break and let the walk carry on up the column. Once I do that, an arrow may be shifted more than once, so a fixed s-based distance would leave it short. The target distance should come from the arrow's actual Y compared with rr times TILE_HEIGHT. A shifted arrow should also keep the image of the arrow it replaces. Only arrows that are new from above the board should get a fresh colour image.

The new rules test puts a placeholder image on rows 6 and 3 of column 2 and collapses the board. It ticks until collapsing ends, then checks every row. Each Y must equal row times 15, each image must match the arrow's colour, and each colour must come from the expected source row: rows 0 and 1 are new, then 0, 1, 2, 4 and 5. TestUtil.setBoard must now set images as well as colours, or that image check means nothing. For sumRotation, I still need to look at how MySprite wraps. The test should pin that 14 to 2 gives 4, 0 to 8 gives 8, and equal directions give 0.